A rice-cooker booking is not held. When a user picks a recipe, books it with the time picker at its preset (eight hours on) and confirms, the make page should keep showing "精华饭预约中" across later polls while the cooker counts the time down. The user should be able to cancel from the control button, answer "是否取消预约？", and land back on the recipes home with the cooker idle.

This is about the rice cooker's booked (reservation) path. From the recipes home, choosing "yes" for a reservation opens a time picker, and confirming the recipe dialog moves to RCMakeFragment. What should happen then is clear. The tip reads "精华饭预约中". The device reports status 2 while the booking runs. Each poll only lowers the remaining time. Tapping rc_makefood_control asks to cancel and, once confirmed, goes back home with status 1. The probable failure is that the page or the device model treats a later report as a change of state. The booking would then fall out of the 预约中 display instead of counting down, or cancel would not return status to 1. I still need to check the fragment's report handling and the simulated device's reservation logic, which are among the other files changing.

I'll fix it in the state handling rather than by special-casing the test, so the countdown report keeps the booked state. The test pins the whole flow. First wait for the booked tip. Then force one more report() and assert the tip and status 2 still hold. Then cancel through the confirm text and wait until make is hidden and home shown, ending with status 1.